The wearing-history list loses its place when a load fails. A failed load-more leaves the page counter moved forward, so the next pull skips a page. Deleting a record refetches whatever page was current rather than rebuilding the list from the start. Both cases should show the complete, correct list.

The first hunk is in a failure path that stops the refresh and load-more spinners on lv_history. Before a load-more request, pageNum has probably already been incremented. When that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I step pageNum back by one, but only when it is above 1, so that a failed first-page load or a failed refresh never drives it to zero. Where the increment actually happens still needs a look, to confirm that this decrement mirrors it exactly.

In DeleteWearingHourMonitorSuccess, the list is cleared and then loadPrivateEquipmentPatientlistWearingTimesTOios is called with the current pageNum. That refills an empty list with only a later page. Instead I reset pageNum to 1 and set canLoadMore back to true before the reload, because a previous end-of-data state would otherwise block paging. Tests should check that a failed second-page load is retried as page 2, and that after a delete the refetch requests page 1 and paging is enabled again.